The order review screen crashes when an order's details arrive without any charges information, because the discounts section reads the charges without checking that they exist. It should not crash. When there are no charges, the discounts list should simply not be shown.

In setupDiscounts I build a list of ChargeItem entries starting from orderDetails.charges.restaurantDiscount. The method dereferences charges directly, and a comment already notes that it does this without a null check, unlike setupCharges and setupTotals. So when charges is null, the screen throws a NullPointerException on the first field access. The cleanest fix follows the pattern of those sibling methods: return early when charges is null, before anything reads it. Checking each field separately would scatter null checks through the method for no benefit. I also hide discountsList in that case with ViewUtils.hide, so no empty or stale list remains on screen. I'll update the comment to say the read now comes after the guard.

The edge case that matters is charges being null. Charges with zero discounts already go through the existing greater-than-zero checks. A test should open the review with null charges and assert that there is no crash and that the discounts list is hidden. A second test should confirm that a positive restaurantDiscount still shows up in the list.